The localizer's font accessor is spelled `getFontFIle`, with a stray capital I. Other identifiers have similar typos, such as `getdpc`, `colorIndicater` and `lastModiTime`. They make the code harder to read and search. The accessor should be renamed `getFontFile` and every caller in the project should use the new name, with no change in behaviour.

DoneButton passes `ColorjuSymmetric.getLocalizer().getFontFIle()` as the first argument to its SuperTextButton constructor. The odd capitalisation is only a typo. It does not affect what the call does, but it keeps spreading because every new button or label copies it. Once I rename the accessor to `getFontFile` in the localizer class, each caller has to follow or it will not compile. That includes this constructor, the buttons and labels in AfterEffectsScreen, AfterEffectButton, and the deleted label in GalleryScreen. Other files probably call it too, so I will search the whole project for the old spelling.

I am not keeping a deprecated alias. All callers live in the project, so leaving a second name would just preserve the typo. The other arguments stay as they are: the text size of 0.8 times the toolbar height, the colour 0xE1FFE8FF, and the atlas names. No new test is needed. A clean build is what confirms that no reference to the old name remains.